The card display stand's label renderer passes full-bright light as a bare number, 15728880, and similar unexplained literals appear elsewhere in the mod. I want these magic numbers replaced by named values, so readers can tell what each one means and they stay consistent.

In the stand renderer's label loop, each line goes through font.method_30882 with a packed light value of 15728880. The comment explains it as full-bright, so the label reads the same day and night, but the number itself tells a reader nothing. The game already has a named full-bright constant on class_765, field_32767. Passing that and importing class_765 keeps the value the renderer uses and lets the name carry the meaning. I prefer this to a private constant of my own, since a copy could drift from the engine's definition. The comment can stay because it explains why the label is lit this way.

This is part of a wider cleanup. The block-update flag 2, the NBT compound type 10, the 9999 price cap and the 9 * 24 binder capacity each get replaced by a named value. A test should check that the label still renders at full brightness in a dark area.